When the channel list is built, the device status code is turned into a channel state in a confusing way. An online device is stored under a constant named OFFLINE, and the check uses bare numbers. Anyone reading it thinks online channels are being marked offline. The mapping should read plainly: online channels become playable, offline ones become 0, and other statuses keep the default.

Right now `GetChnlsTask` compares `channelState` against the literals 1 and 2. Status 1 is stored as `OFFLINE`, which has the value 2, and status 2 is stored as 0. The numbers going into `ChannelItem` are probably correct. The trouble is that the local constants `ONLINE` and `OFFLINE` don't describe what the values mean for a `ChannelItem`. There, 2 looks like "can be played" and 1 looks like "currently playing", not a device's online or offline state. So I'll rename the constants to `PLAYING` and `PLAYABLE`. I'll also compare against the status constants in `Dev_Status_e` from the group package instead of the magic numbers, and reword the comment to match.

Before relying on the new comparison, I need to confirm that `DEV_STATUS_ONLINE` and `DEV_STATUS_OFFLINE` really are 1 and 2. I also need to confirm they are int-compatible with `channelState`. Otherwise this quietly changes behaviour. Statuses that match neither branch still leave `ChannelItem`'s default in place. I also need to look for any other references to `ONLINE` or `OFFLINE` in the file, since they must follow the rename. I should check that whatever reads `ChannelItem`'s state treats 2 as playable. A test should pin down three cases: online maps to 2, offline maps to 0, and any other status leaves the default untouched.